The section comments in the Example program's main flow label each block with "job" numbers, such as "jobs 1 and 2", "job 3" and "jobs 7 and 8". Those numbers mean nothing to someone reading the example on its own, because nothing in the program defines what the jobs are or why they are numbered. The comments should simply describe what each block demonstrates: the still and alpha draws, the animation frames, color transformation and copy, clipping, and buffered elements. That way the example reads cleanly as documentation.

The example method builds a context for each demonstration and draws the image several ways. It draws it still, then with a global alpha of 0x60. It renders animated frames at times 0, 500 and 1200. It draws through a gray PaintVisitor and makes a transformed copy. It clips with ImageClip.apply. It replays buffered elements with render. Each block writes a PNG through write. Before each block sits a comment that opens with a job reference like "jobs 1 and 2:" or "job 6:" and then describes the block. The numbering points to some outside list the reader can't see, so it only adds noise.

The fix touches comments only. I drop the job prefix and keep the description, starting it with a capital letter: "The image still, then with a global opacity", "The animation before it begins…", "Through a color transformation…", "Limited to the image's area…" and "Buffered vector image elements replayed…". I could renumber the blocks or turn them into step labels. That would bring back the same problem of pointing at something outside the file, though, and the descriptive text already says what each block does. No code, file names or output descriptions change.

Since only comments move, behavior stays the same. The same files are written with the same descriptions, and nothing needs a test. Other "job" references may appear elsewhere in this file, outside the hunks I'm editing, so a quick search is worthwhile to keep things consistent. Other files may use the same wording too. Beyond that there is nothing else to update.